The trade packet serializers are cluttered with needless ceremony. The array serializer copies the array and its length into locals and then uses an indexed loop. The unserializers store each decoded element or constructed object in a temporary before assigning or returning it. This makes generated-looking boilerplate harder to read and review. Tidy this across the trade serializers without changing the wire format or the read/write order.

In S2STradePlayerConsumeSerializer, serialize_ArrayItemStack_Generic writes the length and then aliases value as stacks. It also caches length and walks the array by index just to call serialize_ItemStack_Generic on each element. An enhanced for loop over value says the same thing in one line. It still writes the elements in the same order after the same writeInt. A null array would still fail at value.length, so the behaviour there stays the same. On the read side, the loop in unserialize_ArrayItemStack_Generic and unserialize_S2STradePlayerConsume_Concretic each go through a throwaway local. Assigning directly into value[i], and returning the new S2STradePlayerConsume directly, is equivalent.

The key constraint is argument evaluation order. The constructor arguments must still be read UUID first, then the array. Java's left-to-right evaluation guarantees this whether or not the result is bound to a local, so inlining is safe. The sibling serializers (S2CTradeUpdateItems, S2STradeUpdateItems, C2STradeUpdateItems, and the verify-data ones) get the same treatment for consistency. Their order comments stay in place. A round-trip test of each packet through serialize and unserialize should confirm that the fields and the array contents come back equal.